The general settings screen has no way to wipe the recent queries that event search remembers and offers back as suggestions. Users who want old searches gone have to clear all app data. A settings entry should clear that history and confirm that it did.

Today PreferenceActions.onPreferenceClick switches on kind and handles the priority entry (kind 3) and others, but nothing touches search suggestions. The suggestions are kept by the platform's SearchRecentSuggestionsProvider in queries-only mode under an authority built from the package name plus ".search". So I add a kind 0 branch. It builds a SearchRecentSuggestions with fragment.activity, that authority and DATABASE_MODE_QUERIES, calls clearHistory, and shows a short toast with the search_history_cleared string from the integration module's R. I take the authority from SearchSuggestionProvider.getSearchAuthority rather than hardcoding the string, so it can't drift from what the manifest declares.

The mode passed here has to match the provider's setupSuggestions mode, or the history is opened with the wrong schema. I still need to check several things elsewhere. The preference that uses kind 0 has to be defined, the provider has to be declared in the manifest, and the string resource has to exist. fragment.activity could be null if the fragment is detached, which is probably not a real risk during a click. A test should confirm that clicking the entry empties the suggestions table and shows the confirmation toast.